The other-person profile view model is out of step with the rest of the project. The API service now uses different method names: a single album-list call, an anchor-info call, and a gift call that takes the gift's id. The multipart uploads still build media types in an outdated OkHttp style. The module needs to compile again, and each feature must still work: profile loading, album and video lists, photo and background uploads, and sending gifts. Callers of unblocking also need a way to learn whether the request succeeded or failed, because today nothing reports the outcome.

This view model forwards user actions to `getApiService()` through `request`. Several of those calls use service methods that the surrounding code no longer offers. Profile loading calls `getAnchorUserInfo`. The three album loaders call `getPublicAlbumsList`, `getPublicVideoList` and `getPrivateAlbumsList`. `sendGift` passes the whole `goodsInfo` object. The photo upload loop and `backgroundImage` build their request bodies with `MediaType.d(...)`, a factory whose name is unclear and which does not fit the OkHttp API the other view models are moving to. `unBlack` hands `request` two empty lambdas, so whoever calls it never learns the result.

The service calls can be fixed by renaming. `getAnchorUserInfo` becomes `anchorInfo`. All three album loaders call `getAlbumsList` with the same album id, page, size and password arguments as before, and each keeps posting into its own LiveData: `albumResourcePublicList`, `videoResourcePublicList` or the private one. The existing comment says the password is sent for the public lists too, and that stays true. Only the endpoint name changes, so I won't invent extra branching.

For the media types I use OkHttp's `toMediaTypeOrNull()` extension on the string literals, the same approach the edit-info view model and the shared request-body helper take. That way the project uses one idiom. The literals "multipart/form-data" and "image/jpeg" are well-formed, so in practice the result is never null. `backgroundImage` still names the part "file" and declares image/jpeg whatever the extension. The photo loop keeps its URL-encoded, file-name-keyed part map.

`sendGift` now passes `goodsInfo.id!!`. The edge case is a goods object with a null id. It will throw inside the request lambda instead of sending, so I should check how `request` handles that and whether callers can ever pass such an object. `sendGift` still reports only to its own success and error callbacks and passes no boolean flag.

For `unBlack` I add `success: (String) -> Unit` and `error: (AppException) -> Unit` parameters, each defaulting to an empty lambda. Existing callers compile unchanged, and a screen that wants to update its block state can react to the result. I prefer this to adding a new LiveData, because it matches how `sendGift` already works. The fragment, the edit-info view model and the util extensions are changing alongside this to match the new base classes and helper signatures.

Tests should pin down four things. Each album loader must reach `getAlbumsList` with its arguments in order and fill the right LiveData. Upload parts must carry the expected content types. `unBlack` must invoke the success or error callback that was supplied. `sendGift` must send the goods id.